Two tests in the Play Games host-game test class each spell out the same long setup by hand: start the host game, plant a GameStat saying which team won the last match and whether it was a Seven or a FiftyTwo, then keep answering the troop-selection dialog until the exchange dialog appears. One test arranges a Team1 Seven, the other a Team2 FiftyTwo. Apart from those values the copies are the same, so any change to the flow must be made twice and they can drift apart. I want a single shared setup that both tests use, each stating only who won and how.

Today afterASevenTheHostExchangesWithTheCpuAndPlayGoesOn and aSecondTapTakesACardBackFromTheExchange both call startHostGame. Each then sets GameScreen.gameStat on the render thread and polls with until for up to 30. Inside that poll, whenever SelectTroopDialog shows, they tap the OK button, drag the first hand actor up and tap Yes. They stop once ExchangeDialog is on the stage. The only differences are TeamWinning (Team1 or Team2) and which flag is set. The first sets IsSeven, the second sets IsFiftyTwo. Everything after the exchange dialog appears is specific to each test.

I'll pull the shared part into a static helper that takes the winning team and a fiftyTwo boolean. It sets IsSeven to the opposite of fiftyTwo and IsFiftyTwo to fiftyTwo. That makes both flags explicit. Before, each test left the other flag at whatever a new GameStat defaults to, probably false, so the Seven test should behave the same. I prefer a boolean over passing a whole GameStat. A caller can then never set both flags, or neither, by mistake, and the call reads as intent. The helper returns when the exchange warning shows, so each test goes on exactly where it used to. The Seven test goes on to set turnDelay and read the given card. The FiftyTwo test taps OK and walks handActors. The "arranged" comments stay at the call sites so each test still says which match result it assumes.

The same kind of extraction seems to be happening in the single-player and WiFi-direct tests, but this class needs nothing from them. No production code changes. The check is that both tests still reach ExchangeDialog within the existing 30 limit and then pass their own assertions: the Seven case continues into play, and the FiftyTwo case lets a card be taken back by a second tap.